The like-button click handler in the search full-screen view builds a batch of diagnostic strings with names like r1str1, r1str2, str0, str17 and str3. Those names say nothing about what each string holds, so anyone reading or debugging the like/unlike flow has to decode every concatenation to learn what it describes. The local variables should be renamed so each name says what it describes. Behaviour must not change. The full-screen text adapter's like listener has the same block and should end up with the same names, so the two handlers stay easy to compare.

In the onClick path, the listener gets the like-count TextView and the heart ImageView from the layout and parses the current count into SearchFullScreenAdapter.likeCount. It then splits the joke text into SearchFullScreenAdapter.jokeFields. Next it builds several local strings: the view ids, the like count, jokeFields[0] and jokeFields[17], the TextView text, the raw text, and the heart's content description. The names r1str1 through r1str4 and str0 through str3 plus str17 come from an unclear numbering scheme. Nothing ties the names to the data, which makes the block hard to read.

I'll rename each local after its content: likeCountViewInfo, heartViewInfo, likeCountInfo, jokeIdInfo, userLikedInfo, numberOfLikesInfo, likeCountTextInfo, textInfo and heartDescriptionInfo. The string literals and the expressions on the right stay exactly as they are. Any evaluation side effects therefore stay too, such as reading jokeFields[17], which would throw if the split gave fewer pieces. Deleting the strings looks tempting, but removing that array access could change behaviour on short input, and this task is only about readability. Whether these locals are read later in the method, for example passed to a logger, still needs a check. If they are, those references must be renamed as well. The later code that reads heartContentDescription and compares it with "NONACTIVE" is not touched.

FullScreenLikeClickListener has the same block, working on FullScreenJokeViewAdapterForText and its jokeTextParts field. I'll apply the same names there so the two listeners match. No test can observe a rename. The existing like/unlike behaviour should be checked: the count goes up or down, the heart state flips, and input with 17 or fewer fields still fails in the same way. Compiling both files confirms no reference was missed.